The splash screen's loading dots pulse forever, and nothing stops their animations when the splash activity is destroyed, so they keep running after the screen is gone. They should stop when the splash closes, just as the logo animation already does.

SplashDotsAnimator builds one AnimatorSet per dot. Each set plays an alpha animator on INFINITE repeat with REVERSE mode, together with scale animators, and is started with no reference kept anywhere. A comment there even says nothing ever cancels them. SplashActivity's onDestroy already cancels logoAnimator and clears the handler's pending callbacks, but it has no handle on the dot sets. Because the repeat never ends, they probably keep ticking and keep holding the dot views after the activity is finished.

I'll give the activity a list of AnimatorSets that SplashDotsAnimator appends to right after each set.start(). In onDestroy I'll cancel every set and clear the list next to the logo cleanup. Keeping the sets instead of the child ObjectAnimators means one cancel per dot covers alpha and both scales. Dots started by a posted runnable that never ran are already covered by removeCallbacksAndMessages. The stale comment in SplashDotsAnimator has to be updated. A test should check that after onDestroy no dot set is still running and the list is empty.